The alarm status bottom sheet's navigation directions class still imports NavDirections from app.nav and overrides toBundle. The other directions classes are moving to the AndroidX Navigation interface. This class should implement that interface correctly so it compiles and navigates like the others.

Right now AlarmStatusBottomSheetDirections imports NavDirections from app.nav, and its inner ActionToAlarmStatusBottomSheet overrides toBundle() to build the argument Bundle. SetPinDirections and ConfirmPinDirections are moving off app.nav to androidx.navigation.NavDirections, where the argument method is getArguments(). This class should follow them. The fix is to switch the import to androidx.navigation.NavDirections and rename the override from toBundle to getArguments. The bundle-building body stays as it is, including the alarmBottomSheetType key check. Keeping toBundle with an added delegate would only leave an odd extra name around, so a straight rename is cleaner.

I still need to check how this class gets its action id. The interface needs getActionId, and I'm not changing anything there in this file. Callers that use toBundle() directly, probably the bottom sheet or whoever navigates to it, still need a look. A test should confirm that getArguments() returns the alarmBottomSheetType entry that was given to actionToAlarmStatusBottomSheet.